The message-dialog command in the main view state has a constructor property named `tag`, which clashes with the `tag` that every Moxy view command already carries. The command should pass the caller's dialog tag through unchanged without that clash.

ShowMessageDialogCommand extends ViewCommand<IMainView> with the name "showMessageDialog" and SkipStrategy. Its constructor declares `val tag: String`, which it forwards to showMessageDialog. ViewCommand already exposes its own tag, probably through a getTag() that Kotlin reads as a `tag` property. So the new `val tag` either fails to compile as an unmarked override or takes the place of the command's identifying tag, and the two meanings get mixed up. Marking it `override` would be worse, because the command tag would then become the dialog tag.

I rename the property to `dialogTag` and pass it on in apply(mvpView). The parameter of showMessageDialog on IMainView stays as it is, and message and cancellable stay untouched. Callers that build the command positionally need no change. Anything that reads `.tag` on this command to get the dialog tag still needs a look. A test should check that apply passes the message, the dialog tag and the cancellable flag through unchanged, and that the command's own tag is still "showMessageDialog".